The template detail screen's listeners read the activity's state through a set of public static helper methods that take the activity as an argument and simply return one of its fields or call `refreshViews`. This indirection makes the listener code noisy and harder to follow, and it needlessly exposes internals as public API. I want the listeners to use the activity's own state directly and the helpers gone, with the screen behaving exactly as before: the same validation, the same messages, the same dialogs staying open on bad input, and the same refreshes.

Right now the activity defines six public static methods, `getTemplate`, `refreshAll`, `getActivity`, `getEditDialog`, `getBackgroundColorPanel` and `getScrollView`. Each takes a `TemplateDetailActivity` and returns one field or calls `refreshViews(isModified)`. A comment above them says the anonymous listeners use these accessors instead of reading the fields directly. Every listener in the file calls them with the outer `activity` field as the argument. Examples are the style and alignment pickers built with `XPopup.Builder`, the single-edit dialog's save and cancel handler, the color picker callback, the scroll-view touch listener, the delete confirmation, `onActivityResult`, and the tag direction, goods count, rows and columns selectors.

Nothing requires this. Anonymous inner classes can read the enclosing instance's fields, private ones included, and can call its instance methods such as `refreshViews`. The accessors add a hop and an extra argument without guarding anything. `backgroundColorPanel` is already a public field anyway. So I'll delete the block of static methods and its comment, and write the plain field and method references in their place. I'm not moving the listeners to named classes or adding instance getters. Either would keep the indirection the code itself shows isn't needed.

One substitution needs care. `getActivity(activity)` returns `activity.activity`, the `activity` field of whatever object the field points to. Replacing it with just `activity` means the same thing only if that field refers to this activity instance, which is probably the case. I still need to check where `activity` is assigned before I rely on it. The other substitutions are direct. `getTemplate(activity)` becomes `template`, `getEditDialog(activity)` becomes `editDialog`, `getScrollView(activity)` becomes `scrollView`, and `refreshAll(activity, true)` becomes `refreshViews(true)`. In the touch listener, the local `sView` existed only to hold the scroll view, so I'll read the child height from `scrollView` directly.

The control flow in the edit dialog's save path has to stay exactly as it is. Empty or blank input breaks out before the dismiss. A zero screen width or height shows `msg_cannot_be_zero` and returns, so the dialog stays open. Tag and video widths and heights larger than the template's current screen size show the "greater than screen" message with the limit in brackets, and also return. Positions are stored without a range check. Only after the switch does the dialog dismiss and the views refresh. I'm only swapping references here, not reordering anything. The same goes for `onActivityResult`. It still stores the media id for 12290, even when the extra is missing and defaults to 0. A style id is applied only when it's positive.

Since the helpers were public, other code could call them. I've been told no other code file changes with this one. That suggests there are no outside callers, but a project-wide search for the six names will confirm it before I delete them.

This is a pure refactor, so tests should pin down the behavior that must not move. Saving a name or description updates the template and closes the dialog. A zero screen size and an oversized tag or video dimension each leave the dialog open with the right error text. Choosing a style, alignment, direction, goods count, row or column count updates the template or detail row and triggers a refresh. Picking a background color updates both the panel and the template. Deleting removes the template row by id and finishes the screen.